On the About screen, tapping the website entry does nothing. Every other entry (more apps, rate it, share, mail us) acts on a tap, so this one looks broken. Tapping it should open the app's website so users can reach it from inside the app.

In AboutActivity, aboutfunction routes a click by the view id. The else branch checks that the id is not about_website before it goes on to the mail handling. So a website click is dropped on purpose, and the doc comment says the website id does nothing. The test pins that down by asserting that no intent is chosen for about_website. I want the website id to call a websites() method that opens the site. I'll branch on about_website explicitly ahead of the mail check, rather than drop the guard and let the click fall through into the mail handling. Unknown ids should still do nothing, and the doc comment needs to say that.

The test should expect a view intent whose data string is the configured site address, not null. The assertNull import is then unused and comes out. I still need to check that websites() builds the intent from the same configured address the test compares against.